The SDK's internal logging facility is called `Logger2`. The name says nothing about its purpose and hints at a leftover second version. Every call site across the SDK, including the Datadog content provider that runs at app launch, uses that name. The logger should have a clear, descriptive name that reads naturally at each call site. Logging behaviour stays exactly as it is now.

In the Datadog content provider, `onCreate` logs the SDK version banner through `Logger2.info`. It logs success after Datadog initializes, and logs `DATADOG_NOT_INITIALIZED` through `Logger2.warn` in two cases: when the context is null and, with the exception attached, when anything throws. The same `Logger2` object is used in VAST time parsing, tracking-event parsing, the download tracker and listener, the system property reader, device network info, advertising-id lookup, and the HTTP client. The HTTP client also reads `Logger2.minLevel`. The problem is only the name, so I'm doing a pure rename to `SdkLogger` in `com.eltetor.mobileadssdk.common`. I'm not adding a wrapper or typealias, because a lingering alias would keep the confusing name alive.

Every import and call site has to switch together, or the build breaks. That covers the `info`, `warn`, `debug`, `verbose` and `log` methods and the `minLevel` property, and the logger's own declaration file still needs a look so its object name matches. Tags such as "BMAS" and "BMAS:HTTP", the messages, and the attached exceptions stay untouched. No new test is needed. A compile plus the existing tests should confirm that logging output is unchanged, and a search should confirm no `Logger2` reference is left anywhere in the project.